Archive entries misbehave in several ways. An entry read once is never freed, because the shared property-change support keeps every entry reachable for the life of the program. An entry whose file-refresh time is NULL in the database is not reported as outdated. A deleted entry throws "not found" on the first reload, but a second reload does not fail the same way. An entry brought back from a saved preference must still be able to read its own data. I want each of these fixed and pinned by tests, because leaking entries and inconsistent reload failures make the archive unreliable.

Right now `listenToCommonPropertyChange` registers an anonymous listener on the static `commonPropertyChangeSupport` that calls `clArchiveEntry.this.commonPropertyChange`. The inner class holds the entry strongly, and the support is static, so no entry ever becomes unreachable. On top of that, the completion path that raises an entry to `Status.FULL` calls `listenToCommonPropertyChange` whenever status is below FULL. An entry that was first built from a result set is probably already listening, so it gets registered a second time.

I want the listener to hold the entry through a `WeakReference`. To do that I move the registration into a static helper, so the anonymous class has no hidden outer reference. When an event arrives and the referent is gone, the listener removes itself from the support. That is cleaner than asking callers to deregister explicitly, because nothing in the entry's lifecycle marks a clear "done" point. In the completion path I only register when status is below `Status.MINIMUM`, which avoids the duplicate. Stale listeners stay in the support until the next event fires. That is acceptable, since each one is small and no longer pins its entry.

Both places that read the file-refresh column, the result-set constructor path and the full reload, call `fileRefreshedTimestamp.set(res.getTimestamp(...))`. That stores null when the column is NULL. I substitute `NULLL_TIMESTAMP` in that case, which the status check probably already treats as "never refreshed", so `getFileStatus` yields OUTDATED. In the reload path, a missing row throws `ElementNotFoundException` but leaves `completing_data` set. A second `refreshFromDB` then probably takes the "already completing" shortcut and does not throw. I reset the flag before throwing. The deserialization hook sets `Status.ID` and the archive, and I still need to check what it needs so that getters like `getFilename` and `getRating` load correctly afterwards.

The tests should cover four things. The first is a round trip through `setSerializablePreference` and `getSerializablePreference` that reads the filename and rating back. The second is a `WeakReference` to an entry from `readFromDb` that clears after repeated `System.gc()` calls. The third sets `filemodified` to NULL and expects `enFileStatus.OUTDATED`. The fourth deletes an entry and expects `refreshFromDB` to throw `ElementNotFoundException` twice in a row.